The environment switcher contract still uses Java-style getter functions for its name and URLs, so Kotlin switchers like ServiceConfigEnvironmentSwitcher don't fit it. Make the name and the per-environment URLs plain Kotlin properties, and update this switcher so it compiles and returns the same values.

ServiceConfigEnvironmentSwitcher overrides getSwitcherName, getDevUrl, getFatUrl, getUatUrl and getReleaseUrl. The name comes from ENVIRONMENT_NAME and each URL from a property on RalnezaApiEnvImpl. The EnvironmentSwitcher interface is moving to vals (switcherName, url, releaseUrl, fatUrl, devUrl, uatUrl). Those function overrides will stop matching, so this object has to override the vals instead. AbstractEnvironmentSwitcher's url will then read releaseUrl and the other URL properties instead of calling the old getters.

The switcher name is a constant, so a stored val is fine. For the URLs I use custom getters that call RalnezaApiEnvImpl.getDev(), getFat() and so on at each read. A stored initializer would capture the value once when the object initializes. That would probably happen during registration, before RalnezaApiEnvImpl is fully set up. It's unclear whether RalnezaApiEnvImpl's values can change, so keeping the read lazy is the cautious choice. Calling the get methods explicitly is probably needed because that type is moving away from Kotlin-visible properties. HpmEnvironmentSwitcher and EnvironmentManager.register need the same property-style update. A test should check that registration still reads switcherName and that url returns the right one of the four URLs for each env value, falling back to release.